The chat item binding classes check and notify variable and property ids using hard-coded numbers such as 8, 0, 30, 47 and 70. If the generated BR ids ever shift, bindings silently stop matching and messages fail to bind or refresh. Ids should track the generated BR values.

Right now ChatItemTextBinding compares variableId against the literal 8 in setVariable, calls notifyPropertyChanged(8) in setChatMessage, and in onChangeChatMessage treats only fieldId 0 as a whole-object change. Those numbers are assumed to equal the generated BR ids for chatMessage and _all. The generated ids can change whenever a bindable property or variable is added or renamed. When that happens, setVariable returns false for chatMessage and the item renders empty, with no compile error to flag it. The sibling bindings (image, voice, video, tip, msg) share the same literals, so I'm fixing them all together.

Rather than re-syncing the numbers, I reference net.cylalix.app.eyu.BR.chatMessage and BR._all directly so the compiler keeps them aligned. Behaviour doesn't change as long as the current BR values match. The stale comment about id 8 should probably be updated. A test should check that setVariable(BR.chatMessage, msg) returns true and that an unrelated id returns false.